The water bill detail screen crashes or gets stuck when the partner's inquiry response has a bill with no period amount. For a company of type "2" one empty amount breaks the whole total, and for other companies the single bill does the same. Tapping continue can also fail quietly when no inquiry response has loaded. Empty amounts should count as zero so the total still shows, continue should still reach the payment method screen, and failures there should be logged instead of swallowed.

Right now the total is built by calling Integer.parseInt on each BillDetail's getPeriodAmount(). For company type "2" it sums every bill; for any other or unknown type it takes only the first. An empty or null amount throws, and the total never reaches tvSumAmount. The continue handler calls attemptInsertSql("VNPT", mInquirePartnerWaterResponse.getPaymentCode(), "") before anything else, and it does so without checking whether mInquirePartnerWaterResponse exists. A null response throws there, and the empty catch block hides it, so the user just sees nothing happen.

My fix is to guard each parse with TextUtils.isEmpty. In the summing loop I skip empty amounts, and in the single-bill branch I use 0. That handles both null and "". I'm not wrapping each parse in its own try/catch, because a non-numeric value is a different kind of data error, and the comment already says amounts must parse as int. I'll update that comment to say empty amounts are skipped. For continue, I put the insert call behind the same null check that the bundle-building code just below it already uses. The navigation to PaymentMethodFragmentSelection then goes ahead without the payment code being recorded. In the catch I add a PLog.e call under the UI category so later failures leave a trace.

Tests should check the following. For type "2", bills "150000" and "" total 150000 and format with the locale grouping plus "đ". For other types, an empty first bill shows 0. Tapping continue with a null response still replaces the fragment and makes no insert attempt. I should also look at whether other screens parse period amounts the same way, because they probably have the same weakness.